Every Robolectric test class that exercises the SDK starts its own SdkHarness, waits for config, and stops it in an @AfterClass. The same start-up code is repeated across classes, and each class pays the start-up cost again. All these test classes should share one harness instance that starts once.

Today NetworkAdapterErrorsTest keeps a static SdkHarness. The first @Before calls SdkHarness.start() and awaitConfig(), and a static @AfterClass tearDown calls sdk.stop(). RequestAdTest, MarketplaceAdapterTest and NetworkAdaptersShowTest follow the same pattern. The show tests also each register their own ShowEvent listener into a static map and keep a private fetchAndShow helper. I am moving all of this into SdkHarness.shared(), which starts lazily and waits for config. The show-event map and fetchAndShow then become members of the harness, so each class only calls shared() in setUp.

This class never uses the harness directly in its tests, so setUp only needs SdkHarness.shared() to make sure the SDK is running. The field, the guard and the @AfterClass go away, along with the AfterClass import. The @After that resets fill flags such as MyTargetUtils.fill, Ogury.fill and AdKitApplication.fill stays as it is. That matters more now: with one shared SDK, a leftover fill=false would leak into other classes. What needs checking is that shared() also waits for config, so that tests running first in a JVM still see it loaded. Since shared() appears to stop nothing per class, I should also confirm whether the harness shuts down the SDK at any point. It is also worth running the full suite in one order and then in another.